The copyFile helper in MineViewModel, like similar copy code across the app, handles stream closing by hand. It closes the streams in the body and then closes them again in a finally block. This is verbose and easy to get wrong. It should close both streams reliably, with less code, while still returning 0 on success and -1 on failure.

Today copyFile declares inStream and fs as null and opens them inside the try. After the loop it closes both explicitly. A finally block then closes each again, null-checked and with exceptions swallowed. So on success each stream gets closed twice. The null juggling exists only because the streams are declared outside the try. The same pattern turns up in several other copy helpers, some with a private closeQuietly or closeStream method, so I want one consistent shape everywhere.

I'll use try-with-resources with both streams declared in the resource header. Both then close automatically, output first, even when a read or write throws. The manual closes and the finally go away. The existing catch of Exception still returns -1. It now also catches failures to open either file, and exceptions thrown while closing. That matches how the explicit closes in the body were already covered by the catch. In the other files the private close helpers and the Closeable and IOException imports become unused and should go. A test should pin down that a good copy returns 0 and produces identical bytes, and that a missing source returns -1.